The registration info page and the edit-profile page each hold their own copy of the rules for the Chinese name, English name, phone number and e-mail. The copies match today, but they are written differently, so a change to one rule can easily skip the other page and the two can drift apart. Both pages should check these four fields with one shared set of rules. Behaviour must not change: the same inputs pass or fail, the same error hints show, and every failing field still gets its hint at once.

Today `validateCreditials` in `SettingsEditProfilePresenter` clears old hints, reads each field, and runs the checks inline. The Chinese name is optional. It is rejected if the whole string matches the ASCII-only pattern or if any single character matches it. The English name must be a letter followed by 2 to 59 allowed characters. The phone must be eight digits starting 2–9 and not "99". The e-mail must pass `Patterns.EMAIL_ADDRESS`. A `validate` flag is cleared on every failure and no check stops early. `InfoPresenter.validateCredentials` repeats all of this. It folds the two "invalid" branches into single `||` conditions, which give the same results as the else-if chains here. The duplication is the whole problem: two copies of the regexes with nothing tying them together.

I'll move the four checks into one function that takes the four strings and something to report errors to, and returns the combined flag. Reading the fields stays in each presenter. The view ids differ (`edittext_editProfile_*` against `edittext_registration_*`), and so do the widget types (`TextInputEditText` against `EditText`). So passing plain strings is the clean boundary. Gender and date of birth stay in the edit-profile presenter because registration has its own handling past these four fields.

The reporting target is the awkward part. `SettingsEditProfileFragment` extends `SettingsEditFragment` and `InfoFragment` extends `LoginPagerFragment`, so they share no useful base class. I could have `InfoPresenter` call into the edit-profile presenter, but that ties registration to a settings presenter and its fragment type. I could return a list of error codes instead, but then each presenter would need its own mapping back to setters, which is a new copy to keep in step. A small interface with the seven setters the checks call is the least disruptive option. Both fragments already have methods with exactly those names, so they only need to declare the interface and mark those methods `override`. I'll put it as `ProfileFieldsView` in the `more.setting.account` package and keep the shared `ProfileFieldRules` object in the edit-profile presenter's file, with a doc note saying registration uses it too.

The behaviour must carry over exactly, including the odd parts. The per-character Chinese-name rule lets parentheses and non-ASCII characters through and rejects any ASCII letter, digit, space or other punctuation. The extra `length < 3` and `length < 8` checks sit ahead of regexes that already enforce those minimums. The order of checks and which setter fires for blank versus invalid input also stay the same. `resetErrorHint` stays in each presenter before the shared call, since each fragment clears its own layouts. The function must still run every check rather than returning at the first failure, so all hints appear together.

Beyond the two fragments, `InfoPresenter` loses its inline rules along with its `android.util.Patterns` and `java.util.regex.Pattern` imports, and imports the shared object instead. Its doc comment should say it uses the edit-profile rules rather than restating them. The rest of its flow, including the server e-mail check after local validation passes, probably just consumes the returned flag in place of its local `validate`, but I still need to check that path. The edit-profile file keeps its `Pattern` and `Patterns` imports because the object lives there.

A test should drive the function with a fake that records setter calls. "Tom" and "陳1" as Chinese names are rejected, a blank one is accepted, and "陳(大)" passes. "91234567" passes, "99123456" and "1234567" fail, and "Al" gets `setEnglishNameInvalid`. A blank e-mail gets `setEmailEmpty`, not the invalid setter. Several bad fields together should produce all their setter calls in one run and a false result. Because `Patterns.EMAIL_ADDRESS` is an Android class, that test probably needs Robolectric or an instrumented run.